On the learn screen, pressing Back opens the main screen once on key-down and again on key-up, so a single press stacks two copies of it. Back should open the main screen exactly once and clear the ad flag the way the key-down handler does. Picking a fish whose sound cannot be loaded should leave the screen working, still showing that fish's name.

DetailView.dispatchKeyEvent checks only the key code, so the BACK down and BACK up events both start Main and both return true. A physical press sends both events, which launches the main screen twice. Only onKeyDown clears EnlightenActivity.FLAG_AD, so whether the flag gets cleared depends on which path handles the key. I'll limit the dispatch branch to ACTION_DOWN and clear FLAG_AD there as well. The up event then falls through to super.dispatchKeyEvent. I'm changing the existing handler rather than taking it out, which keeps the rest of the dispatch behaviour the same. I'm updating the comments on both handlers so they match what each one now does.

In the sound code, MediaPlayer.create returns null when the resource can't be loaded. Today only the stop() call is guarded. prepare() and start() then run on a null player, which probably throws a NullPointerException, and the catch only covers IllegalStateException. I'll return right after create when the player is null, which makes the later null check unnecessary.

For tests, the Back test sends down and then up, and asserts that one Main start is recorded and that no second one follows. A new test uses ShadowMediaPlayer to make sounds7 fail with an IOException, selects position 7, and checks that the animal_name view shows name_7.